A machine's menu stays open and usable after its block is broken or replaced. Today the menu always reports itself as still valid. It should close once the block entity behind it is gone from the world, so players cannot keep working with a machine that no longer exists.

Right now `MachineMenu` resolves its `Container` from the block entity at the position in `extraData`. It keeps that container only as a local in the constructor, to build the two machine slots. Its `m_6875_` validity check always returns true. The container's own `m_6542_` on `MachineBlockEntity` also returns true. So nothing ever tells the game that the menu has lost its machine. I plan to keep the container in a field and have `m_6875_` delegate to `machine.m_6542_(player)`. That puts the decision with the block entity, which knows its level and position. The alternative, a distance or position check inside the menu, would duplicate knowledge the block entity already has.

For that delegation to mean anything, `MachineBlockEntity.m_6542_` has to check that the level still holds this exact entity at its position, `f_58857_.m_7702_(f_58858_) == this`. The player argument is not used there, so passing null in a test is fine. The test should open the archeology workbench menu, put items in a slot, and assert the menu is valid. It should then replace the block with fossil stone, check that the three fossils drop, and assert the menu is no longer valid.